The chat message flow manager still depends on older data-layer APIs for three things: the per-message upload progress store, the cached read flag, and the observed user shown next to a message. Those APIs are being replaced across the project, as other modules are already moving to the new database provider accessor, so this code has to build and behave against the new ones. Message rows must keep the same upload progress, read status and user display. The displayed user should be the full user type and should never be null.

Right now the manager gets the upload flow with `messageStores.lookup(msg.cmid)`. The initial read flag comes from `ReadStatusCache.getStatus(msg.cmid)?.second`, falling back to `false`. For any `uId` at or above `10_000` it observes `UserInfoRepository.observeUserById(uId)` and exposes it as a `LiveData<UserEntityLite?>`. For type 1001 that id is the recipient, otherwise the sender. I am moving each of these onto its replacement so this file follows the rest of the project.

The store's replacement lookup, `findByKey`, does not return a typed flow, so I cast the result to `StateFlow<UploadSpeed>?`. That cast is unchecked because of generics. If the store ever holds a flow of a different type, the failure shows up later, where the value is collected, not at the lookup. I should check what the store actually keeps under a cmid.

The read flag now comes from `StringPairCache.INSTANCE.getCachedPair`, and I keep the same `?.second ?: false` default. The user now comes from `UserCacheManager.observeUser`. Because that stream can emit null, I apply `filterNotNull()` before `asLiveData()`, which lets `ues` become `LiveData<User>?`. One side effect is that the LiveData holds no value until a user actually arrives, and it will not fall back to null later. Ids below `10_000` still get no user LiveData and are still not added to `requiredUserList`.

Other code has to change with this. `ChatMessageEntity`'s user field and anything that binds it probably need the new `User` type, and I still need to check that. A test should pin down three things: the read flag defaults to false when nothing is cached, the user LiveData emits only non-null users, and low ids produce no observation.